After a TtsPlayer is released, work already queued on its handler can still run, and the player can crash with a null dereference when it checks whether audio playback is active before any source is set. Releasing the player should stop all pending work, and that check should be safe with no current source.

Today release() tears down ttsEngine (and probably the audio player) but leaves whatever is queued on `handler` in place. Callbacks posted earlier, such as progress or completion steps, can still fire afterwards against engines that are now null or released. Separately, isAudioPlayerActive() reads currentSource.getCacheKey() after checking only that audioPlayer is non-null. If it is called before any source is assigned, or after currentSource has been cleared, it throws a NullPointerException. The fix is to clear the handler queue at the very start of release(), before the engines are nulled, so nothing can slip in between the two steps.

I clear everything with removeCallbacksAndMessages(null) rather than removing specific runnables, because every piece of work on this handler is tied to the player's lifetime. In isAudioPlayerActive() I add a null guard on currentSource. A missing source means the player falls back to plain TTS, which is the reasonable default. A test should release the player while a callback is still pending and confirm it never runs. A second test should call the active check with a null source and confirm it returns false.